The media-list screen has no test for adding an image to a voice note, which turns the note into a video and then offers that video for sharing. That test needs the same fake AAC and AVC encoders the converter service test already registers inline. Both tests should register them in one shared way, so the encoder setup stays the same across them.

Today OPConverterServiceTest's device() loops over an AAC audio format (48000 Hz, mono) and an AVC video format (64×48). For each, it builds a name from the MIME type plus ".encoder", registers the codec with MediaDevice.addCodec as an encoder, and adds a ShadowMediaCodec encoder whose CodecConfig copies input to output with 8192-byte buffers. The new MediaListScreenTest case runs a full conversion through OPConverterService, so it needs exactly these encoders. Copying the loop a second time would let the two drift apart. MediaDevice already holds addCodec and the shadow file helpers, so a small addVideoEncoders() there, called by both tests, is the natural home. ShadowMediaCodec's import moves with the loop.

The behaviour must not change. The formats, the names (which have to match what addCodec registered), and the pass-through codec all stay as they are. The converter service test should pass unchanged. The new media-list test checks that the note becomes a non-empty video file and that the share dialog offers its URI under an OP_ time-stamped name.